The Eiken courses job test also asserts that the Osaka mock (E10) has an open review after the resource is finished in course 4, just because both hold the same resource. That cross-course outcome is not something the test should promise, so the test should stop requiring it.

The test uploads three review answers for course 4, resource 1. It then checks that review_frequency reaches 2 and that the practice log shows a percent_score of 80. After that, it asks getReviewResourceData(827, 10) for review_status 1, on the grounds that the Osaka mock shares the finished resource. That last check ties the test to behaviour in a different course. The data for 827/10 probably comes from whatever the mocks hold, not from what this scenario does, so the check is either brittle or pins a coupling nobody means to guarantee.

I will drop the assertion and its comment rather than rewrite it to expect a closed review, because the scenario is about course 4 and the result screen. Since no other code changes, the remaining checks must still hold. These are the frequency, the score and the pinned-title layout test that follows with a paused ShadowChoreographer.